When a load returns an empty list instead of null, the fragment crashes in onStop while saving the newest item, and the empty result is not reported as a load error. Empty results should be treated like a failed load, and the fragment should stop cleanly without crashing.

In the background load, companyDao.getSumDataList(false) is checked only against null. If it returns null, STADA_ERR is sent. An empty list falls through to the normal path and sends STADA_STATU or the first-load message as if data had arrived. The same gap shows in onStop, which checks sumDataList for null and dataListener for null, then calls sumDataList.get(0). On an empty list that throws, and the existing comment even admits it. The root cause is that an empty list is treated as a valid result.

I'll handle it at both sites. The load check treats an empty list the same as null and sends STADA_ERR. onStop skips the save while the list is empty. Guarding only onStop would stop the crash, but the UI would still act as if data were present. Guarding only the load would still leave the empty list assigned to sumDataList, so onStop would still call get(0) on it. Tests should pin down two things: an empty result from getSumDataList sends STADA_ERR, and onStop with an empty list never calls saveSharedPreferenceDataId.